ConfigModel's member names are being aligned across the codebase. GetSportItems still reads the user's consent key and granted consents through the old userData accessor. It should read them through the renamed userEntity accessor so it compiles against the updated model and keeps building the consent checklist as before.

Right now loadItems fetches the config model and takes the consent key from configModel.userData. If there is no key, it returns an empty list. Otherwise it resolves the consent groups from sportData and marks each CheckItem as checked when the group contains any of userData.grantedConsents(). ConfigModel's user data is being exposed as userEntity in the other consumers, such as SaveConsentsUseCase, AthleteItemMapper and the section mappers. So this use case has to follow the rename or it won't build.

I only rename the accessor. I don't touch consentKey(), grantedConsents(), the early empty-list return or the sportData lookup, so behaviour should stay the same. Keeping an old alias on ConfigModel would be another route, but other callers are moving to userEntity directly, so consistency wins. A test should still pin down two things: no consent key gives an empty list, and isCheck follows whether the user's granted consents intersect the group's consents.